The `convert` methods in the play adapter and the clips play adapter name their item parameter `o`. That tells a reader nothing about what is bound, and in the play adapter the letter appears many times in long chains through the draw ad, the cover, the details lookup and the episode number. Those chains are hard to scan and easy to misread. I want each parameter to have a name that says what it holds: a watch-episode record in one adapter, a multi-item entity in the other. Binding behaviour must stay exactly the same.

Today `PlayAdapter.convert` takes a `WatchEpisodeBean.RecordsBean` named `o` and uses it throughout. In the ad branch it decides whether the reward button `R.id.B` is gone from `o.hasRewardAd` when `rewardAdVisible` is set. It sets `R.id.L2` to `o.getFreeAdTime()`. At `adPosition` it pulls the draw ad from `o.getDrawCacheAd()` to detach, measure and attach the ad view, and to decide whether the countdown container `R.id.zd` is hidden. In the video branch it picks the cover from `coverBitmaps` keyed by `o.getPlayAuthToken()` or falls back to `o.getCover()`. It then looks up details by `o.getVideoId()` and passes `o.getEpisodeNo()` to `updateIntroduce`. A single letter carrying all of that makes the method read worse than it should.

The fix is purely a rename. The plan is `record` in `PlayAdapter`, since the type is a `RecordsBean` and "record" matches it. In `ClipsPlayAdapter` the plan is `item`, because there the static type is the generic `MultiItemEntity` and it is cast to `ClipsDetailsApi.Bean` only for non-ad rows. A more specific name would lie on the ad path. I considered pulling `record.getDrawCacheAd()` into a local to shorten the repeated chains. That would slightly change evaluation order and goes beyond a rename, so I'm leaving it alone. Keeping this change strictly mechanical makes it trivial to review.

Every use inside the method body has to change together, or the code won't compile. That includes the debug `Log.e` call that prints the draw ad. Nothing outside the method refers to the parameter name. Java overriding doesn't care about parameter names, so the `@Override` of the base adapter's `convert` is unaffected and no callers change. I need to check that no local or field in either class is already called `record` or `item`. A field with that name would be shadowed and could silently change meaning. A local in the same scope would fail to compile. Within these method bodies I see no such local, but the class fields still need a look.

Edge cases are the same as before, because behaviour is untouched. If `getDrawCacheAd()` is null, the ad-view code is skipped and the strong-insert check is false. If the draw ad exists but `manager.isReady()` is false, the container is cleared and stays empty. A missing details entry returns after only the thumbnail is set. Rows other than `adPosition` get only the flags and text. None of these conditions change. Only the identifier they read through changes.

The comments next to the touched code describe the record's role, such as the cached bitmap being preferred to the URL. They already read correctly with the new name and don't need edits. The Chinese comment on the strong-insert mode stays as it is.

Testing is mostly compilation plus existing behaviour. A bind test for `PlayAdapter` should still confirm the following: reward-button visibility follows `hasRewardAd` only when reward ads are allowed; the free-ad time text is set on ad rows; the ad view is attached only at `adPosition` and only when the manager is ready; and the cover bitmap cache wins over the cover URL. For `ClipsPlayAdapter`, a video row must still cast to `ClipsDetailsApi.Bean` and load its first frame into the thumb.